The broker in/out detail page, and other stock pages, still use the old names for the page-params fields and for several base-page helpers. Those members have been renamed elsewhere, so these pages no longer build against the current base class. Each page needs to use the current names and behave exactly as it does today.

The detail page reads its starting index and its record array from the page params in onStockPageInit. It casts the array to BrokerInOutView5.ViewState[]. It gets the header ConfigSetter from getTitleBar and collapses it without animation. Its menu case 4 sends an update with service ID 1, the record's endIndex and the current select-list group narrowed to a byte. The params fields and the base-page methods now have other names: itemId and payload, getStockView, and showDialog. Sibling pages move the same way (rowIndex/columnIndex, colorKind, getScaledSize), so I rename every call site. I don't add compatibility shims in the base class, because that would keep two names for one thing. The name showDialog is unclear for what is really an update request. I assume it is the renamed update call with the same arguments, but I should confirm that before relying on it.

Nothing else should change. The null checks on the params and the header stay, and so do the cast and the byte narrowing. The comment above the params read still names what and obj, so it needs a look. A test should open the detail page with params and check the index and records it picks up. It should also check that menu item 4 still issues the update for the record at curPosition with service ID 1.